In VideoTrimActivity, the player setup stores the application context in a one-off local variable and imports android.content.Context only for that. It adds clutter for no benefit. The setup should read more simply and behave exactly as it does now.

Right now the player setup calls getApplicationContext() to build the user agent. It then calls it a second time to fill a local Context variable. That local is used only once, as the first argument to the DefaultDataSourceFactory constructor. The variable is the only reason android.content.Context is imported. I plan to pass getApplicationContext() straight into the constructor, as the Util.getUserAgent call just above already does. Then I can drop the import. I could instead keep the local and use it in both places. Inlining is simpler, though, and matches the surrounding style.

The application context is the same object however many times it is fetched, so behaviour does not change. I still need to check that nothing else in the file refers to Context before I remove the import, or it will stop compiling. No new test is needed. Building the file and playing a video on the trim screen is enough to confirm that playback still works.